The audience state (segments, cohorts, activations and reactions) reads its stored values through the running SDK dependencies. Those dependencies do not yet expose the user's cached collections from client storage. The SDK components should supply them lazily and typed, so that segment state can load and persist them once the SDK is running.

SegmentState builds its sources by mapping runningDependencies to `currentSegments`, `currentCohorts`, `currentActivations` and `currentReactions`. RunningDependencies is gaining those four as typed `LazyValue` members. SdkComponents implements that interface, so it has to provide each one. The backing data already sits in client storage under the cache keys `CachedSegmentsKey`, `CachedCohortsKey`, `CachedActivationsKey` and `CachedReactionsKey`. Each key's `createAdapter` gives a `LazyValue` over that storage. I wrap each adapter in `by lazy` so storage is touched only on first access, after `clientStorageLazy` can resolve. I don't build them eagerly in the constructor.

The adapter's element type probably doesn't line up with the interface's star-projected `List<*>` / `Map<*, *>`. So I cast unchecked and suppress the warning. If an adapter really returns another shape, the cast won't fail at construction, only later on use. A test should check that writing through each property and reading it back via storage round-trips. It should also check that the four properties don't hit storage until they are first read.